Sharing an emoticon a second time goes to the target of the first share. The same happens when sharing to a component again. The existing loader reloads with the emoticon and package or component it was first built with. Each share should use the emoticon and target the user just picked.

In ShareDelegatePresenter, shareEmoticon and shareToComponent each call fragment.getLoader with a fixed id, 4145 or 4146. If no loader exists, they create one through initLoader. The callbacks close over that call's emotion and packageName or componentName, and then forceLoad runs. If a loader already exists, they only call loader.onContentChanged(). That reloads with the callbacks captured on the first call, so the new arguments are dropped. The root cause is that the arguments live in the callbacks, not in the loader's bundle. Reloading can never pick them up.

Passing the arguments through the args Bundle or restartLoader would also work, but would mean reshaping the callbacks. The simpler path is to call fragment.destroyLoader with the same id and then call the method again with the new arguments. The second call sees a null loader and takes the create branch, so the recursion stops after one level, assuming destroyLoader removes the loader before getLoader is called again. The same pattern applies to the sibling presenters' loaders. A test should share twice with different targets and check that the second result uses the second emoticon and target.